The flow layout places its item views wrongly. Rows are stacked using the height of the wrong view, so vertical gaps come out uneven. The last row starts further right than the earlier rows. Items may also have no horizontal or vertical spacing between them. Items should flow with steady spacing and every row should line up the same way.

In onLayout, when a row wraps, the code lays out the views from row_start_index up to the wrap point. It then moves paddingTop down by child.getMeasuredHeight(). But child is the view that caused the wrap, which is the first view of the next row, not one in the row just placed. So each row's vertical step uses the height of a view from the following row. I'll use getChildAt(row_start_index) instead, the first view of the row just placed. That matches the per-view loop, which places every view at the same paddingTop. It still assumes all views in a row have equal height. Taking the row's tallest view would be more robust, but that is a bigger change than this fix needs.

The last row starts from startOffset + marginLeft, which probably adds marginLeft on top of what the wrapped rows use. I'll drop the extra marginLeft so the final row aligns with the others. I should check that the wrapped-row branch starts from the same base.

The constructor never sets context, marginRight or marginTop, so they likely stay at zero. I'll store context and set both margins to dp2px(context, 12).

A test should lay out items of different heights over several rows. It should check that each row's top equals the previous row's top plus that row's item height and the margins. It should also check that the last row's left edge matches the other rows'.